Several home-page module holders render wrong when a recycled holder is bound again or gets an uneven number of items. The cabinet and brand-sale grids drop a trailing part row, so with three cabinet items the third is clipped. A cabinet holder that once showed a top banner still opens its old link after rebinding to data with no top item. Every fixed-banner holder resizes the background of whichever holder was built last, not its own. Each holder should size and wire itself from its own current data alone, and tests should lock this in.

Today HomeModuleCabinetActVH works out its grid rows as Math.max(1, cabinetActList.size() / 2). That integer division only counts full pairs. One item gets one row, which the existing test checks, but three items also get one row and five get two, so the last part row is clipped. The brand-sale grid probably has the same flaw. The current test only checks one cabinet item and three brand items, which is why it misses this. I'll change the cabinet count to (size + 1) / 2 so a part row counts, and fix the comment that still describes the "full pairs" rule. HomeModuleBrandSaleVH probably needs the same round-up for its four columns. I still need to look at how it computes rows.

The cabinet top banner has a second problem. setupCabinetTop sets a click listener on Linear_index_home_pick_modules_act_cabinet_item_base only when cabinetActTop has an image URL, and it never removes one. A recycled holder bound to data with no top item keeps the old listener and still opens the old page. Guarding each branch separately would be fragile. Clearing the listener at the top of setupCabinetTop is simpler, and the rest of the method then only sets what the current data calls for. The grid has the same kind of leftover: when the new list is empty, the old adapter stays in place. So in that case I'll set the adapter to null.

HomeModuleBannerFixVH keeps bannerNormal in a static field. Each constructor overwrites it, so binding any holder resizes the background of the last holder built, and its own background keeps the wrong height. The field's own comment admits this. Making it an instance field is the direct fix. I don't see a reason for it to be shared, but I'll check that nothing outside the class reads it through the class name.

For edge cases: with the new formula an empty cabinet list gives zero rows. I need to check whether setBannerParams can run with an empty list, or with no list at all, before relying on that. A top item with no image URL should still get its height from setBannerParams but no listener, and the updated comment should say the earlier listener was cleared. Row heights keep the existing rule of rows times cell height plus 5dp between rows.

In the tests I'll rename fewerItemsThanARowStillGetOneRow to aPartRowCountsAsARow. It should check that one cabinet item gives one cell height and three give two cells plus 5dp. For brand sale, three items should give one cell and five should give two cells plus 10dp. The 10dp is the figure the test pins. A new test binds a cabinet holder with a top image, rebinds it with empty data, taps the top area, and asserts that no activity starts, using assertNull on getNextStartedActivity. For the banner, the test builds one holder and then builds a second. It then binds the first holder and asserts that its banner_banner height equals the height of its own banner_nor view. I'm assuming that banner_nor is the view bannerNormal refers to.